The account job tests check profile edits and password changes by calling the HTTP layer directly. They never go through the Settings screen that users actually touch. Profile name, e-mail, password and fingerprint log-in changes should be covered the way a user does them, from Settings opened via the main screen's menu. That way the tests catch breakage in the dialogs and wiring, not just in the network calls.

Right now AccountJobsTest has a profileNameAndPasswordChangesAreKept case. It logs in and calls HttpApi.manageUserProfile to save a first name and then fetch it back, and checks VuezoneModel.getUserFirstName(). It then calls changePassword with a wrong and a right old password, confirms the old password no longer logs in, and logs in with the new one. This only exercises the program's own calls. The Settings dialogs that drive those calls go untested, and so does anything for e-mail or fingerprint log-in.

I'm moving this coverage into AccountSettingsTest as a screen-driven test that changes name, e-mail, password and fingerprint log-in. It needs a helper that fills the EditTexts of the latest dialog in order and taps OK. For the fingerprint part it needs the USE_FINGERPRINT permission granted and the shadow FingerprintManager reporting hardware. Keeping the old API-level test too would duplicate the check, so I drop it and trim "profile" from the class comment. The remaining tests still use VuezoneModel, or the import goes unused; that needs a look. The new test should pin down that a wrong current password is refused, that the old password stops working after a change, and that the new name persists after a reload.